The new login guide screen's test suite never exercises the link back to the older password login. Nothing checks that the link opens that screen, that the show-password box reveals the typed password, or that a seeded user can sign in there with mobile number and password. Regressions in this fallback path could go unnoticed, leaving users unable to log in the old way.

The existing tests in LoginGuideActivity2Test already drive the guide screen and wait for UserSession2 to report a logged-in user with the expected id, so the pattern is there. What is missing is coverage of the enter_old_login link. I want a test that clicks it on the guide screen and reads the next started activity from the shadow, asserting it targets LoginGuideActivity. It then builds that activity from the same intent so any extras are carried over, instead of building a fresh one.

On the old screen, I tick show_pwd_check_box and assert that pwd_edit's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs android.text.InputType imported. Next I enter the seeded 阿木 account, 13800000002 with amu12345, which other tests also use. I tap agree_layout to accept the policy and idle the main looper so the agreement state settles before login. After tapping login, the test waits for the session and asserts the user id is 10002. An exact input-type comparison is a strict check. If the screen combines flags, the assertion probably needs a second look.